The settings notification center binding does not build against the project's real resources and helpers. Every lookup uses `R.ViewIds.*` constants and a `viewutil.ViewFinder.findChildViewById` helper. Neither matches how the other settings bindings resolve views: those use the generated `R.id` constants and the AndroidX view-binding lookup. I want this binding to resolve the same thirty-odd child views by the standard resource ids and the standard lookup, so it compiles and behaves like its sibling bindings. A missing view should still surface through the existing missing-id error path.

Right now the notification center binding walks a labelled `missingId` block. For each required child it assigns an id from `R.ViewIds`, calls `viewutil.ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget class (except for the plain `View` color panels) and breaks out of the block on null. The lookups cover the accessibility icon and text views, the manager row and its texts, the banner, both card views, the two checkboxes, the back layout, the three color panel views, and the msg/time/title text pairs. They also cover the various relative layouts, the scroll view, the enable switch and the final title text. If any lookup misses, control falls through to the throw after the block, which is why the variable `id` is kept up to date before every lookup.

The problem is that `R.ViewIds` and `viewutil.ViewFinder` do not line up with the rest of the settings bindings. The touch, desktop and dock bindings already use `R.id.*` constants and are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`. They had been using differently packaged ViewFinder helpers (`util.ViewFinder`, `views.ViewFinder`). So the helper name was inconsistent across bindings and, here, so was the resource class. The cleanest fix is to point every lookup at the generated `R.id` constants and the AndroidX `ViewBindings` helper. Writing yet another local finder would keep the fragmentation. I'm writing the helper fully qualified at each call site rather than adding an import. That keeps this file self-contained, and the siblings import it instead. Either form resolves to the same class, so I may tidy it to an import later. I still need to check whether a `viewutil.ViewFinder` import is left over in this file's header and remove it if so.

The structure itself should stay put. I keep the labelled block, the order of lookups and the null checks, so a missing view still breaks to the same throw and the reported id is still the one that failed. I also keep the explicit casts. `ViewBindings.findChildViewById` is generic, and in the desktop and dock bindings it is assigned without a cast, so the casts here are redundant but harmless. The comment about casts still holds: a wrong widget type still fails with a ClassCastException rather than the missing-id error. The color panels stay typed as plain `View` with no cast.

There are edge cases with the ids. `cardView1` in the layout is bound to the second card field, per the existing comment. That mapping is unchanged; only the constant moves from `R.ViewIds.cardView1` to `R.id.cardView1`. The ids mix naming styles, such as `accessibility_ivIcon` next to `accessibilityTvAgree`. I keep each name exactly, because the `R.id` constants come from the layout XML and renaming any of them would break the lookup. I should confirm each of these ids actually exists in the layout's generated `R.id`. In particular, `rlEnableCenterExtAccCb` is used for a checkbox and must be the checkbox id, not the container's.

Other code also needs attention. Any remaining references to `R.ViewIds` or `viewutil.ViewFinder` elsewhere in the project should move the same way, and once nothing uses them those helpers can probably go. The project needs the AndroidX viewbinding artifact on the classpath. The sibling bindings already depend on it, so it is probably present, but it is worth confirming in the build config.

A test should inflate the notification center layout and call `bind` on its root. It should check that every field is non-null and of the expected class. A second case should remove one view, for example the `swEnable` switch, from a test layout and check that binding throws the missing-id error naming that id rather than a ClassCastException.